The sorting of files to copy by size, ascending and in the reversed largest-first order, relies on Long.compare, which is probably unavailable on the platform level this code must run on. Sorting should work there with exactly the same ordering.

Both comparators over walk.filesToCopy call Long.compare on the filesize fields. The second one swaps its arguments so the largest file comes first. The calls to longValue() suggest filesize is a boxed Long. Long.compare is a fairly late addition to the library, so I am probably hitting a missing-method problem on an older runtime. I want to keep the ordering identical while avoiding that dependency. The shortcut the code invites is to subtract the sizes and cast the result to int. I reject it because sizes that differ by more than the int range would overflow and come back with the wrong sign, which breaks the sort contract. An explicit three-way comparison of primitive longs gives the same -1, 0 and 1 as Long.compare.

I compare the longValue() results, not the boxed objects, so == is a value comparison and not a reference check. A null filesize still throws, just as unboxing did before. The reversed comparator keeps its swapped operands. A test should sort sizes like 0 and Long.MAX_VALUE, plus equal sizes, in both directions.